The topic content model keeps its own copy of the reply row. It has the same fields as the reply row on the social detail screen, SocialDetailRowBean, but its set of getters and setters is patchy. The two copies can drift apart, and a reply from the topic list can't be passed to code that expects a detail-screen row. I want one shared definition so both screens stay in sync.

TopicContentBean.TopicContentReplyListBean declares its own id, topicContentId, toContent, to-user and from-user fields, isRemove and the two timestamps. Several of them have setters but no getters, for example toUserAvatar, fromUserAvatar and createTime. SocialDetailRowBean already models the same reply row with getters for the fields I can see. So the nested class should extend it and drop its own body. That way the fields, names and accessors are defined in one place. Gson-style deserialization probably still fills in inherited fields, but I need to check that every JSON key the reply list returns (id, topicContentId, toContent, toUserId, toUserName, toUserAccount, toUserAvatar) matches a field in the parent. If one is missing or named differently, it would silently come back as null or 0.

SocialDetailRowBean has getFromUserAvatar but no matching setter. The nested class did have one, so I'll add setFromUserAvatar to the parent to keep existing callers compiling. The subclass also becomes Parcelable through the parent. If one is parceled, it will probably be rebuilt as a plain SocialDetailRowBean via the parent's CREATOR. That is fine as long as nothing casts it back. A test should deserialize a sample reply payload into TopicContentReplyListBean, check each field through the inherited getters, and pass the instance where a SocialDetailRowBean is expected.